The topic home screen crashes when the server returns fewer than four top groups: filling the four group shortcuts reads past the end of the list. Tapping a shortcut before the group list has loaded, or one that has no group behind it, crashes the same way. Instead, the screen should fill as many shortcuts as there are groups and ignore taps on empty ones. Also, when the screen loads its index list after the network check passes, the paging state should start fresh, so the load does not begin from a stale page or type.

Today, once `subIndexList` runs and the group request succeeds with a non-empty list, the list is stored in `topGroupListInfo` and `mHandler` is asked to fill the four shortcuts. The handler unconditionally reads indexes 0, 1, 2 and 3, loading each thumbnail into `imageOne` through `imageFour` and each group name into `textOne` through `textFour`. The `onClick` cases for `relative_one` through `relative_four` likewise read a fixed index and start `TopicHomeActivity_01` with that group's id. The existing comments already admit both problems: a list shorter than four throws IndexOutOfBoundsException in the handler, and a tap before the list has loaded reads an empty list and throws.

The cause is plain. The success callback only checks that the list is non-empty, but the code that consumes it assumes exactly four or more. A server answer of one, two or three groups is enough to crash the fragment on the main thread. The click path has no guard at all, so an early tap or a slow network crashes it too. The comments suggest `topGroupListInfo` starts as an empty list, not null, so checking `size()` is enough there, though I should confirm how the field is initialised.

I could raise the check in `onSuccess` to require at least four entries. But that would hide real groups whenever the server sends fewer, leaving every shortcut blank. I prefer to guard each shortcut on its own. The handler fills shortcut n only when the list size is greater than n. Each click case breaks out early when the list is too short for its index. Shortcuts without a group keep whatever the layout gave them, and tapping them does nothing. That keeps the behaviour for four or more groups exactly as it is now and is a small change to review. I am not touching the fact that the handler reacts to any message whatever its `what`, nor where it is created. Those are outside this fix, so the comment saying so stays.

The second part is the load after `AppUtils.isNetworkAvailable` succeeds. `page` and `type` are fields that other code probably changes, for paging and for choosing which list to show. If this path runs again after they have moved, `subIndexList` would start from a stale position. I will set `page = 1` and `type = 1` right before the call so this load always starts from the first page and the first type. I still need to check what `type = 1` means in the rest of the fragment to be sure it is the right default for this path.

Edge cases. An empty list never reaches the handler, because `onSuccess` keeps its non-empty check. A list of exactly four or more behaves as before, and any extra groups are still ignored. The comments that describe the old crashes need rewording so they no longer claim the code throws: the handler's doc comment, the note in `onSuccess` about the click handler, and the note in `onClick`.

A test should feed the handler lists of one, two, three and four groups and check that only the matching shortcuts are filled and nothing throws. It should also tap each shortcut with an empty list and with a partial list, checking that no activity starts for missing groups and the right id is passed for present ones. A last check should confirm that triggering the load after `page` and `type` have changed requests page 1 with type 1.